Presenters take their analytics dependency under a class named Tracker, but it is imported from several different packages depending on the screen. Every presenter, starting with OnboardingPresenter, should depend on the one shared AnalyticsHub type. That way BasePresenter and dependency wiring agree on a single analytics contract.

OnboardingPresenter currently imports Tracker from com.solvibex.skrillpayments.m.f.j. Its constructor takes that type along with a UserCredentialsRepository and an OnBackPressedProcessor, and hands it to BasePresenter through super. Sibling presenters import Tracker from other packages, such as core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. The names look the same, but the types differ. That is probably why the constructor parameters and BasePresenter are moving to analytics.AnalyticsHub together.

In this class I only swap the import and the constructor's parameter type. The parameter stays named tracker and is still passed straight to super, so behaviour should stay the same if AnalyticsHub offers what the presenter uses. I will keep the credential and back-press dependencies as they are. Still to check: whatever builds OnboardingPresenter, probably a factory or DI module, must now supply an AnalyticsHub. Tests that mock Tracker need the new type. A test should confirm construction works with an AnalyticsHub and that events reach it.